The payment confirmation wrappers look up their confirm button by an opaque resource id, `R.id.is`. In Kotlin that name needs backtick escaping and says nothing about what it points to. The button should be found under a descriptive id, consistently across the confirm wrappers.

PaymentConfirmWrapper3 binds `confirmButton`, a CJPayCustomButton, through `contentView.findViewById(R.id.\`is\`)`. The name `is` is a Kotlin keyword, so it has to be escaped. It is also unclear what it refers to, while the field itself is plainly the confirm button. ConfirmLayoutWrapper uses the same lookup for its own confirm button, so I want both wrappers to point at one id, `cj_pay_confirm_button`, and not rename only one of them.

The id has to exist in the layout that `resId` inflates, or findViewById returns null and the non-null property assignment fails at construction. So the layout XML declaring the button needs its `android:id` renamed. I also still need to check for any other references to `R.id.is`. The other ids in this class (`mm`, `mo`, `mn`, `l3`, `iu`) stay as they are here. A test should construct the wrapper over the real layout and assert that the confirm button resolves and is a CJPayCustomButton.